The wrench configuration screen hard-codes its command limits. It assumes five command boxes per list, a 256-character maximum per command, and list capacities of five. These numbers are written out separately from the wrench block configuration that actually stores the commands. If the config's limits change, the screen will silently disagree with it: wrong box counts, out-of-range reads, or accepting text the config won't keep. The screen should take its command count and command length from the block config's own limits so the two always match.

The screen builds two columns of command EditBoxes when showCommandSections is set. The loop runs to a literal 5 and calls get(i) on the initial command lists. The comment there already admits it assumes each list holds at least five entries. commandBox caps every box at 256 characters. The two field lists and the list in readCommands are each sized with a literal 5. None of these numbers is tied to WrenchBlockConfig, which is the side that decides how many commands a block keeps and how long they may be. That duplication is the problem. The screen's idea of "five" and "256" can drift from the config's.

I want to point the screen at named limits on WrenchBlockConfig, MAX_COMMANDS and MAX_COMMAND_LENGTH, and use them everywhere the literals appear. I could instead size the loop from withoutValues.size(). But that would let whatever the server sent decide how many boxes the fixed layout draws, and the layout is built for a fixed count. Keying everything to the config constant keeps the layout, the capacity hints and the get(i) assumption consistent with the stored data. The coordinate arithmetic stays the same, and the commandBox x position of 5 is a pixel offset, not a count, so it stays a literal.

The constants need to exist on WrenchBlockConfig with the current values, so behaviour doesn't change today. That part needs a check. The get(i) call still depends on the config padding each list to MAX_COMMANDS. A test should confirm that a default config yields exactly MAX_COMMANDS entries per list and that a box rejects input longer than MAX_COMMAND_LENGTH.